Parsing the bundled server list in ReadAssetServers goes through an unclear Gson entry point, n_2().b, and wraps the list type in TypeRef before casting the result. The same pattern shows up in the other JSON list loaders. I want these loaders to use the standard, readable Gson API so they are easier to maintain and follow.

Right now ReadAssetServers reads the asset into a string and closes the reader with m4_2.e. It then builds a new n_2 and calls b(json, new TypeRef<>(new ListType(ServerNode.class))), casting the result to List. The names n_2 and b say nothing about what they do, and the TypeRef wrapper is only there to feed that call. I plan to switch to new Gson().fromJson(json, new ListType(ServerNode.class)), which reads as a normal Gson call. That also lets me drop the TypeRef import.

I probably have to confirm that ListType is a java.lang.reflect.Type, so fromJson accepts it directly and infers the List result without a cast. The null check stays as it is, so a null parse still leaves arrayList empty. ReadSpServers, AdOptionLoader, MobileOptionLoader and RemoteConfigTask use the same pattern and should change the same way. A test should confirm that a JSON array becomes a list of ServerNode, and that a null result adds nothing.